The tests for the smart devices screen open SMART_HOME by calling AppHelper.openModule directly. No menu row or tile reaches that screen, so this path does not match how customers get there. The tests should open it the way the app really does, through a request from the chat bot.

Right now smartDevicesAreListed signs in through the host and passes the resulting context to AppHelper.openModule with "SMART_HOME" and a null argument. That skips whatever the chat bot does before SmartHomeActivity starts. Since the chat bot is the only way into this module, the test should begin from a chat-bot request. Then a break in that routing fails the test, where today the test would not notice. The same applies to the thermostat tests and the usage and Green Button tests, so I'm moving all of them to one host helper, chatBotOpens, instead of copying the flow into each test.

The helper probably waits on something asynchronous, so the test method needs to declare InterruptedException. The AppHelper import goes away, and the class comment should say the module is asked for by the chat bot rather than routed by AppHelper. The assertions stay as they are. SmartHomeActivity must appear within 30000 ms and "Honeywell Home T9" must be listed, and together those pin down that the chat-bot request really lands on the device list.